The helper that creates a mutable connection point from a connection kit no longer compiles, because a kit now hands back the element class for each end rather than a connection point. It should still return a fresh, unshared mutable point for the start or end end.

In the else branch, the helper takes the result of kit.getConnectionPoint(start) and stores it as an IConnectionPoint. It then calls newInstance() on it and casts the result to IMutableConnectionPoint. IConnectionKit now declares getConnectionPoint(boolean) as returning IElementClass<IMutableConnectionPoint>, so that assignment no longer type-checks. The kit now describes each end as a catalog-card-style factory rather than a prototype point. I only need to type the local as IElementClass<IMutableConnectionPoint> and add that import. newInstance() comes from IElementClass and already returns E, so the existing per-call "new instance" behaviour and its comment still hold.

The cast to IMutableConnectionPoint is now redundant. I could drop it, but keeping it is harmless, so I leave it to keep the change small. Whatever happens in the if branch above stays as it is. Other callers of getConnectionPoint probably need the same retyping, and that still needs a look. A test should check two things: two calls with the same start flag give distinct IMutableConnectionPoint objects, and the flag picks the matching element class from the kit.